The background update service has fallen out of step with the rest of the app. It still relies on old storage, task and word-list helpers, so it no longer matches where word books are unpacked and opened. Starting the daily splash update uses an intent that is not tied to our package, which newer Android versions reject. Word corrections from the server also write the new spelling into a "name" column instead of the word itself. The service should build against the current helpers, start reliably once a day, and apply corrections to the word books the app actually reads.

Today the service gates its file sync and its word sync on FileUtils.isStorageAvailable() and FileUtils.getDownloadDir(). It checks for a running sync through AsyncTaskCompat.Status.RUNNING. It decides whether a word book is present with CikuHelper.isAvailable, and it opens books for amendment under FileUtils.getDbDir(). The rest of the app has moved on. ActivitySelectDb now unzips downloaded books into FileUtils.getDatabasePath(), and CikuDatabase and StudyDatabase open their files from there. ActivitySelectDb and StudyDatabase now use ActivityHelper.isCachedFile to mean "this word book is on disk". The service has to use the same vocabulary, otherwise it won't compile and could look for files in a different place.

So I switch the storage gate to FileUtils.initStorageDirs(), the download location to getDownloadPath(), and the amendment writer's base to getDatabasePath(). That last one matters beyond compiling. An amendment is only useful if it lands in the same file CikuDatabase later opens, and both now build the path as getDatabasePath() plus the book name. The presence check becomes ActivityHelper.isCachedFile(ciku). I use that rather than isMediaFile, because isMediaFile is what StudyDatabase uses for "downloaded" audio, and amendments touch the word table, not the audio. The running-task check moves to AsyncTaskBase.Status.RUNNING. Its meaning is unchanged: no second sync starts while one is running, so two tasks never write the same files.

The amendment bug is separate. When a change carries a "name" field, the code puts it into a ContentValues key "name". The word books store the spelling in a "word" column, so the update targets the wrong column. I map the server's "name" to "word". "interpretation" already matches and stays as it is. I'm not touching the grouping logic, which keeps one writer open across consecutive changes to the same book. It still closes and reopens only when writer.getPath() differs, and a failed open still resets the path so the next change retries.

For startSplashUpdate, the intent is built from the action string alone. From Lollipop on, startService with an implicit intent throws, so the daily update never runs there. I could construct the intent against the service class directly, but setting the package to context.getPackageName() keeps the action-based filter the manifest presumably declares. It is the smallest change that makes the intent explicit enough. The once-per-day gate on splash_last_update_time is untouched, including -1 meaning "never updated".

I also add small hooks, onSplashUpdated, onWordsUpdated and onAmendUpdated, that flip splashDone, wordsDone and amendDone. That lets the separate update paths report completion in one place, probably so the service can stop itself once all three are done. I still need to check that those fields exist and that the tasks' completion callbacks call these hooks.

A test should pin four things. First, an amendment whose fields include "name" updates the "word" column of the book under getDatabasePath(). Second, a change for a book that isCachedFile reports as absent is skipped. Third, startSplashUpdate produces an intent whose package is the app's own and fires only when the stored time is -1 or on a different day. Fourth, syncWords does nothing while a previous task is RUNNING or when storage can't be initialised.